The screening-received callback in the icon fragment names its last parameter as if it held special cutoff days, but it carries attribute names. The misleading name makes the callback hard to follow. Names across the screenings screens should describe what they actually hold.

ScreeningsIconFragment overrides ReceivedScreenings and passes its fourth argument, a List of String called listOfSpecialCutoffDaysCopy, straight to super.ReceivedScreenings. The base ScreensTypeFragment keeps a list of available attributes for the attribute picker, so this list is probably the attribute names the filter dialog offers, not cutoff days. Cutoff screenings are a separate concept, marked with an asterisk in the nested screenings adapter. The old name invites someone to treat the list as dates.

I rename the parameter to attributeNames, both in the signature and in the super call. Behaviour, the type and the argument order stay the same, so no test should change. I still need to check that the base declaration and other subclasses use the same name. While I'm here I also fix similar unclear names nearby: the SetInitalDataByTheAdapter typo, the listeners/listener mix-up, the terse locals ff, ee and attributeE, and the unused siteId local.